AdsApplication's startup code calls helpers with unclear names, k_2.a(this) and d_2.s(), so nobody can tell that it initialises the ads SDK and turns on vector-drawable compatibility on pre-Lollipop devices. Startup should go through the real, named library APIs so it reads plainly and stays maintainable.

Right now onCreate calls k_2.a(this), which the test's assertion on w2.k_2.started suggests starts the ads SDK. On devices below LOLLIPOP it then calls d_2.s(), probably the switch that enables vectors from resources. The names hide what happens. I'll call MobileAds.initialize(this) and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and keep the SDK_INT guard exactly as it is. I'm not keeping thin wrappers, because they only add an extra layer to read through. The multidex setup in attachBaseContext stays untouched.

The start test asserts w2.k_2.started after launching MainActivity, so it has to check the equivalent started flag through MobileAds instead. I still need to check that the test-side MobileAds stub exposes that flag and that initialize sets it. I also need to remove any remaining references to the w2.k_2 and d_2 helpers elsewhere. The test should pin down that the SDK is started once the application boots, and that the pager and tabs still come up as before.